The policy list adapter, along with several other screens, formats its text fields through an opaque helper named d1 with methods l and g. Nobody can tell from these call sites what those calls do to a null value. We want these call sites to use the readable, documented string helpers from the same utility library, so the intent (null becomes an empty string, emptiness checks) is obvious. On screen, the rows should display exactly as they do today.

Right now the adapter's convert fills tv_money, tv_insur_person, tv_insur_number and tv_insur_date by prefixing a label or currency sign to d1.l of the bean's premium, policyholder name, mobile and create time. The name row concatenates company and risk name directly. From how d1.l is used across the project, it probably turns a null into an empty string so a missing field does not print "null" after the label. The short name hides that, and the other screens also pair it with d1.g for emptiness checks. I'm moving every caller to StringUtils.null2Length0 and StringUtils.isEmpty from the same library, which say what they do. I'm not writing a local helper, because the library already provides one and other screens are switching the same way.

This file only needs the import swapped and the four calls renamed. Nothing else in convert changes, including the state-to-icon mapping. One edge case is getPremium. If it is not a String, the overload that null2Length0 resolves to needs a check. A test should cover two beans. One with null premium, name, mobile and time should render just "¥" and the bare labels. One with values should render the same text as before. Elsewhere, concatenations done before the call, like the detail screen's "元", keep their existing "null元" output. Changing that is outside this task.